Several Robolectric test classes carry their own private copies of the same helpers. One starts a page and idles the main looper. One checks which page was opened next. One advances quarters through GestoreGame on the test thread. The copies have begun to drift: ManagementScreensTest builds its own inline direct-run executor instead of the one in GameFlowTest. Each of these helpers should have a single definition that every game test uses.

In KingdomOrdersTest, avvia builds the activity with Robolectric, calls setup and idles the main looper. prossima reads the next started Intent from the shadow and asserts its component class name. avanzaTrimestri creates a GestoreGame, inits it with GameFlowTest.Diretto, the db and the app context, and calls vaiAlProssimoTrimestre n times. Some of the same bodies sit in CastleScreensTest, ManagementEventsTest and ManagementScreensTest. The last one also carries a full anonymous AbstractExecutorService, which is just Diretto written out again. GameFlowTest already owns Diretto, so I'll make avvia, prossima and a static avanzaTrimestri(db, app, n) package-level statics there.

Here I statically import avvia and prossima so the call sites don't change. I keep the private avanzaTrimestri(int) as a thin wrapper that passes db and app, because its callers use the one-argument form. A separate utility class would be cleaner, but GameFlowTest already holds Diretto and the tests share a package, so I avoid adding a file. The behaviour must stay identical, including the looper idle after setup and the exact class-name assertion. The existing tests are the check: they should pass unchanged. Any imports left unused in this file, such as Looper or Robolectric, probably need a look too.